The selected set-top box is modelled as a `Channel`. Its MAC address comes back from `getCategory()` and its contract from `getCookie()`. The parental password dialog therefore builds PARENTAL_LOGIN from names that say nothing about what they hold, and the class comment has to explain the mapping. Box data should be read through a box type whose accessors name the real fields. The request must keep the same meaning, and the code should be readable without that comment.

Right now the OK handler casts the entry at `appData.selectedPosition` in `appData.getBoxes()` to `Channel`. It sends `getCategory()` as `mac` and `getCookie()` as `contract`. Only the `PARENTAL_LOGIN` method name and the `mac` and `contract` parts are written to the log; the password is cut off there. The class comment has to spell out that category means mac and cookie means contract. That is the real problem: the box is forced into a channel-shaped type with unrelated names. Other call sites confirm what those fields hold. The fbox save code, for example, writes category into `macAdress` and cookie into `contract`. So I am moving to a `BoxDevice` model with `getMacAddress()` and `getContract()`, and I am not adding more comments around the old getters.

Here the change is the import, the two casts and the two getters, plus a comment that now says macAddress and contract. The request format, the `favoriteStatus` reset and the log trimming stay as they are. The same rename has to reach every place that reads a box the old way, including GCM registration, the channel long-click, the television pager and `FboxDbHelper`, and it probably needs another look for any call sites not yet converted. A test should check that, for a given box, the PARENTAL_LOGIN string has the same mac and contract values as before and that the logged text stops at `&password=`.